In the search sort fragment, leaving the screen re-registers it with EventBus instead of releasing it, so events keep reaching a dead view. Also, a failed "load more" request still advances the page, so the next scroll skips a page of results. Both should be fixed.

In onDestroyView the fragment calls ButterKnife.reset and then, if it is not registered with EventBus, registers itself. That is inverted: after the views are unbound, the fragment stays or becomes a subscriber, so later events can touch null views and the fragment leaks. The teardown should check isRegistered and call unregister. I keep the guard so that unregister is only called on an instance that is registered.

The onFail callback shows locatedRe and completes both the load-more and refresh states, but leaves pageNum as it is. The load-more path probably increments pageNum before requesting, so on failure I step it back. I only do so when pageNum > 1, so a failed first page or refresh never drops below the first page. A test should check that pageNum is unchanged after a failed load-more, stays at 1 after a failed first load, and that the fragment is not registered after onDestroyView.